When the repeat-on-lifecycle helper finishes or is cancelled, its cleanup tries to cancel the stored job using the old cancellable-task interface. The holder now keeps a coroutine Job, so this cast is wrong. Cleanup needs to cancel the stored job reliably, and it needs to detach the observer.

In the finally block of RepeatOnLifecycleJob, the code reads cancelJobRef and casts it to CancellableTask?, then calls cancelWith(null). After that it removes the observer it read from observerJobRef. The lifecycle observer, LifecycleJobObserver, is moving to treat the same holder as a kotlinx.coroutines.Job, which is what the launch returns. Once that happens, the CancellableTask cast here no longer matches what is stored. It would probably fail at runtime, or the running job would not be cancelled on exit. The finally block would then leak a job that should stop with the lifecycle.

The fix I'm choosing is to cast to Job? and call cancel(null), which keeps the null cause the old call passed. This needs the import of kotlinx.coroutines.Job. Two cases still need handling: when nothing is stored, the safe call keeps this a no-op, and removing the observer stays unchanged. A test should cancel the outer coroutine while a block is running. It should then check that the inner job ends up cancelled and that the observer is gone.